The My Bag category (-15) cannot be reached from the home screen today. The sync never creates parent categories (ids of -10 and below), and the start-up code inserts only some of them, so the home slider shows just the two data-driven pages. The Offers, My Bag and Hospitality pages (-14, -15, -16) should be part of the database that ships with the app. They should appear in the slider after Way of Saint James and Tapas. The My Bag page should open its list with the price legend and its vouchers.

Today `AstorgaDeCerca.onCreate` calls `InsertCategoriasPadre`. That method writes a set of parent categories and their icon images once, gated by a "version" preference set to 7. The old test comment says the start-up inserts -10..-13 and -97..-99, and the sync refuses to create ids of -10 and below. So -14, -15 and -16 only exist if the data happens to bring them. The slider has two pages, and the Bolsa test has to fake the intent `ActivityPrincipal` would send. The missing pages come from where the parent rows are born, not from the slider.

I could extend `InsertCategoriasPadre` with more rows. But that keeps two sources of truth: the bundled copy and a hand-written insert with its own preference flag. So I put the parent categories, probably including -10..-13 and the featured -97..-99, into the bundled database. Then I stop calling the insert, and drop the version-7 write at the end of its image code. Whether the rest of that method is still used needs a look.

The copy of the bundled database must happen on the first start only, or favourites would be wiped. A provider test should insert a favourite, start a second `AstorgaDeCercaProvider` and still find it. Other tests need updating:
- The top-level category count rises to 10.
- The sync test needs a new id, -17, from the server to prove parents are never created.
- The slider shows five titles: WAY OF SAINT JAMES, TAPAS, OFFERS, MY BAG, HOSPITALITY.
- Each page's intent carries `opcionBolsa` only when its `id_padre` is -15.

The Bolsa test should reach the list from the fourth slider fragment and check it is -15. It should see the legend with "+" and the three bundled vouchers. Tapping the third one should open ficha 801. The featured tiles keep their titles.